The save handler in AddIntellectActivity is hard to follow because its local variables have names that say nothing about what they hold. The description field is read into title1, the prompt field into info1, the title held before an edit into key, and the duplicate-title lookup result into mutableList. A reader can easily take key for a database key or title1 for a second title. These locals should get names that match their meaning, in line with the naming used in the sibling role-editing screen. Validation, the toast messages, create/edit behaviour and the chat re-keying must all stay exactly as they are.

The handler trims three fields: etName into title, etContent into title1, and etInfo into info1. It checks them in order and shows a toast for the first empty one. In edit mode it saves the previous title as key, overwrites title, content and info on the existing ChatListInfo, and updates the entry. Only when key differs from the new title does it call updateChatInfoKey(title, key), because chat records are stored under the title. In create mode it loads getTitle(title) into mutableList and rejects the save if that list is non-empty. Otherwise it builds a ChatListInfo with title1 and info1 in the content and info slots. The names title1, info1 and key suggest the wrong things. title1 is really the app description, info1 is the prompt, and key is the old title.

I'll rename them to content, prompt, oldTitle and sameTitle. AddRoleActivity is getting the same treatment, using prompt for etInfo and oldTitle for the saved name, so the two screens will read alike. I'm keeping this to renames only. I'm not switching to the `!=` style the role screen uses, and I'm not dropping the repeated `info!!`. Either would widen the change and blur what needs review.

The main risk is the argument order of updateChatInfoKey. The call has to stay (new title, old title), so only the second argument is renamed. The new local named content sits next to assignments to info!!.content. That's harmless because the property is always qualified, but I need to check each reference. A test should confirm three things. Renaming an entry moves its chat records to the new title. Saving with the title unchanged skips the re-key. Creating an entry with an existing title still shows the "已存在" toast and inserts nothing.